The codebase logs through `Logger2` from `com.telnevio.core.utils`, a name that is unclear and makes it look like a second or temporary logger. Callers should use the plainly named core `Logger` instead, so logging is uniform everywhere and the odd name stops spreading into new code.

In this callback, when `baseHomeFragment` is null, the code logs an error with `Logger2.error(activity.TAG, ...)`. Otherwise it calls `activity.addOrShowFragment`. Other classes use `Logger2` the same way, calling `e`, `error`, `info`, `debug` and `warn` from activities, listeners and data holders. The goal is a rename across the project. I am not changing behaviour, so I swap the import and each call site to `com.telnevio.core.utils.Logger` and keep the method names, tags and message text exactly as they are. The other option would be keeping `Logger2` as an alias, but that would leave both names in use.

This only compiles if `Logger` exposes the same static methods with the same signatures. I still need to check that in the core utils, and also check whether `Logger2` itself is removed or renamed there. Leftover references elsewhere would break the build, so a project-wide search for `Logger2` has to come back empty. No test needs to change beyond a clean compile. At most, one check that an error logged through `Logger` still appears with the same tag.